In a poll message view, two things go stale after the view is built or rebuilt. The expiration label stays blank or outdated until the next ticker tick. The "nil" choice lock can also disagree with the checkbox state, so the other choices can stay locked or unlocked when they should not. Both should be correct as soon as the view appears.

The constructor calls buildUI() and then shows the node. The expiration label is only refreshed when tickerLiveData emits, so a freshly shown poll has no correct "expires in" text until the first tick. I want to call updateExpirationLabel once right after buildUI. It should use the ticker's current value, or System.currentTimeMillis() when the ticker hasn't produced one yet. Reading the ticker value first keeps it consistent with what later ticks will show.

Inside the choice-building block, nilCheckBox is a field that is only assigned when a nil choice exists. On a rebuild, a poll without a nil choice would still hold the old checkbox. nilLockActive is only changed by the selection listener, so it keeps whatever it was before the rebuild. I'll reset nilCheckBox to null at the start of that block. After the loop I'll set nilLockActive from multiple, a non-null nilCheckBox and its isSelected state, so the lock matches the model without waiting for a click. A test should cover three cases. A restored multiple-choice poll with nil already selected starts locked. A poll rebuilt without a nil choice is unlocked. The label is filled immediately, even when the ticker value is null.